On the feedback form, the patron can tap one of the five feelings, but the form never records the choice. The rating sent with the feedback stays whatever it was before, so the chosen feeling is lost. A tap on a feeling should set the form's rating, and that rating should then go out with the submission.

The form's view model already builds the FeedbackRequest from feelingRating.value?.toString(), so the rating field is there. Nothing writes to it from the feelings row, though. FeelingsAdapter takes a FeelingSelectionListener and calls onFeelingSelected(rating) on each tap, with rating running from 1 to 5. The simplest way to close the loop is for FeedbackInputViewModel to implement that interface and set feelingRating.value in the override. A separate listener object would be another option, but the view model already owns the state. Going through the interface also keeps the adapter unaware of the view model. The fragment probably still needs to pass the view model to the adapter as its listener, and I need to check that wiring.

Because feelingRating is written with .value, the callback has to run on the main thread. Click listeners do run there. The send button's colour is meant to change once a feeling is picked, so it probably observes this value, and now it will actually update. A test should call onFeelingSelected with a rating and assert that feelingRating holds it. It should also check that the request built afterwards carries that rating as a string, and that a later selection replaces the earlier one.